MainActivity relays Bluetooth device events to other screens as broadcasts. It names each broadcast action with a hard-coded string literal: shake, step-sync finished, disconnected and connected. The screens that receive these broadcasts register for the same actions with their own copies of those strings. If either copy drifts, for example through a typo or a rename, the broadcast never arrives and nothing reports an error. I want each action name to be defined once, by the component that owns it. The sender should then refer to that single definition, so the two sides cannot fall out of step.

In MainActivity's handler, the DISCOVERY_DEVICE_SHAKE case sets the intent action to the literal "com.weldavel.aiyundong.DISCOVERY_DEVICE_SHAKE". When isManualControl is true, the disconnect case sends "com.weldavel.aiyundong.DISCONNECT_MSG" and the connected case sends "com.weldavel.aiyundong.CONNECTED_MSG". A fourth case, shown just above the disconnect case, sends "com.weldavel.aiyundong.STEP_SYNC_FINISH_MSG" under the same condition. Each string is probably repeated in the receiving activity's IntentFilter. Nothing at compile time ties the sender to the receiver, so a mismatch fails silently.

My plan is to point each action at a constant on the class that consumes it. The shake action goes to AndroidCameraActivity.ACTION_SHAKE. Step-sync finished, disconnect and connected go to MyDeviceActivity's STEP_SYNC_FINISH_MSG, DISCONNECT_MSG and CONNECTED_MSG. I would rather put each constant with its receiver than in one shared config class, because the receiver is what actually defines the contract it listens for. It also fits the rest of this cleanup: MineFragment and StartActionFragment switch to MainActivity.B_R_DEVICE_SPORT_DATA, and the register URL moves to UrlApiConfig.UrlAPI.REGISTER_URL. Those constants need to exist, and I have to check that their values match the current literals exactly. If a value changes, any receiver that still uses its own literal stops getting the broadcast. Both receivers should also register with the constant rather than a copy of the string. That still needs a look in AndroidCameraActivity and MyDeviceActivity.

The behaviour should stay the same. The isManualControl guards, the ble_connected writes through SPUtils, and the sendBroadcast calls all remain as they are. The only change in this file is where the action string comes from. The new imports create a reference from MainActivity to both activities, which is fine for plain static constants. A test should check that each broadcast MainActivity sends carries the action string its receiver registers for. At minimum, it should confirm that each constant's value equals the string the code currently sends.